GithubRelease.dynamicMethod chooses its behaviour by the raw ordinal of the requested MethodToInvoke operation. The numbers say nothing about intent, and they silently route to the wrong branch if the enum's order ever shifts. Dispatch should name each operation directly so the code is readable and survives reordering. Behaviour for each operation must stay the same.

Right now dynamicMethod switches on method.ordinal(), with cases 3, 4, 2, 5, 6 and 0 standing for creating a new instance, creating a Builder around DEFAULT_INSTANCE, building message info, returning the default instance, lazily creating the shared PARSER, and returning the memoized-initialized byte. Only the comment "dispatch on the ordinal" hints at meaning. The root problem is the coupling to declaration order. I switch on the enum itself and use the constant names: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER and GET_MEMOIZED_IS_INITIALIZED. I could compare with == in an if chain, the way the sibling message classes do. But a switch already exists here, so I keep it and swap the labels.

Each case body stays as it is, including the synchronized parser creation and the encoded info string, which I leave untouched. I also update the comment. Any operation with no case, probably including ordinal 1, still falls through to the code after the switch, and that code deserves a look. The other generated messages, such as DeckNames and NotetypeId, get the same treatment. A test should call dynamicMethod with each named operation and check the type or value that comes back. It should also check that GET_PARSER returns the same parser on repeated calls.